When a remote is saved from the remotes configuration screen, the model picked in the spinner is written into the entity's object type, not its subtype. Saved remotes can end up with a wrong object type and the wrong model. The spinner choice should go into the subtype.

Right now a new remote is built as an Entity with object type "REMOTE" and "IS10" as the starting model, which looks like the subtype slot. On save, the code calls setObjectType(currentType), so the model from the spinner, such as IS10, replaces "REMOTE". The entity then goes to getDB().saveEntities and on to the controller with the wrong category and the old model. The comment above the constructor makes the same mistake: it says createRemote overwrites the object type. I'll switch the call to setSubType(currentType) and fix the comment so it says subtype.

Remotes loaded by name through getEntity probably have the right fields already and go through the same save step, so the change covers them too. I should still check whether anything else reads the object type expecting a model string. A test should save a remote and assert that the object type stays "REMOTE" and the subtype equals the spinner selection.